Downloading a map package from a portal gives no feedback between "started" and "finished". The whole item is fetched into memory as a single byte array and only then written to disk, so a large package may use a lot of memory and the user sees the progress indicator sit still for the entire transfer. I want the item data to stream to its temporary file as it arrives. Progress events should report a real percentage plus the number of bytes received so far, so the UI can show meaningful progress on big downloads.

Right now the launched job calls `PortalItem(request.portal, request.itemId).fetchDataAsync().await()`, which hands back the complete content as a byte array. Only after that, inside `withContext(Dispatchers.IO)`, does it create the temporary directory, write the bytes with `writeBytes`, and move the file to `request.targetPath`. No progress is reported in between, and the whole package sits in memory at once. `fetchDataAsync` has no progress hook, so the API itself is what prevents streaming.

I'll switch to the runtime's `FileDownloader`. It takes the portal, an item data URL built from `portal.sharingUrl` plus `/content/items/{itemId}/data`, and a destination path, and it offers `setProgressListener`. Its package name is unclear, so I need to check that it behaves as I expect. Because it takes the portal, it probably reuses the portal's credentials. That is why I prefer it to my own HTTP client, which would need its own authentication. I create the temporary directory and file before the download starts, and the downloader writes straight into the temporary file. The existing move to the target stays on the IO dispatcher.

Edge cases. `request.portal` may be null, so I throw an `IOException` that names the item, and the existing catch path handles it. The listener may report a total of zero or less when the size is unknown, so I only emit progress when `total > 0`. The listener can fire on a background thread, so I post each update to `Dispatchers.Main`. Before calling `setProgress`, I check that `entries[id] === entry`. That stops stale updates from a cancelled or replaced download from reaching listeners. I still need to confirm that cancelling the coroutine actually stops the underlying download and doesn't just abandon the await.

`setProgress` gains an optional `bytes` parameter that defaults to null, so existing callers keep working. `DownloadProgress` also has to accept a bytes value, which is a change to that class elsewhere. Any UI that wants to show bytes needs a look too. Tests should check that progress events arrive with percentages computed as current × 100 / total and carry the byte count. They should check that no events are raised when the total is unknown and none arrive after a cancel. They should also check that a null portal ends in the failure path, and that a finished download is moved from the temporary directory to the target path.